Several Robolectric tests each carry their own copy of the same setup boilerplate. They reset the SDMContext singleton through reflection, and some of them fake an unavailable root state by poking AppComponents' private rootStatus field. The app cleaner test, the files test and the app control screen test all repeat this, along with imports of RootInfo, RootState and java.lang.reflect.Field. The wanted outcome is one shared way for tests to get a fresh context and a no-root state. That keeps the tests short and means a change to these internals is fixed in one place.

In the app cleaner test, setUp clears SDMContext's static "instance" field through reflection before it builds its files. The no-root test then reaches into the app core, an AppComponents, and sets rootStatus to a RootInfo with RootState.UNAVAILABLE and null details. FilesTest does the same two things, and the app control test resets both SDMContext and ClutterDatabase in a loop. It also keeps private idle and waitForWorker helpers. Every copy depends on the private field names "instance" and "rootStatus", so a rename would break each test separately.

I'm putting these in one test-side helper, TestHost, in the eu.lorvebex.sdm package. freshContext takes any extra singleton classes to reset, always resets SDMContext, and returns a new SDMContext. withoutRoot takes an AppComponents, so it accepts both service.getAppCore() and an SDMContext. It also makes sense to move the launch, idle and worker-wait helpers there, since the screen tests share them. I considered adding reset hooks to the production classes, but that would change app code only for tests. Keeping the reflection in one test utility is smaller.

In this file, setUp only needs freshContext(). It ignores the returned context, as the old code did, since the service supplies the app core later. The no-root test calls withoutRoot(service.getAppCore()). After that the Field, RootInfo, RootState, AppComponents and SDMContext imports are unused and can go. Reset order probably matters: SDMContext is cleared after the other singletons, so nothing rebuilds it from a stale instance. The existing tests should pass as before, which confirms the refactor kept their behaviour.